The source indexer cannot find a method whose parameters use generic types or variable arity when it is looked up by the signature the class model gives. The model names arguments erased and varargs as arrays. Such lookups should find the method's line so the source view can jump to it.

Right now SourceIndexer records each parameter type as svd.getType().toString(). A parameter written as java.util.List<String> therefore keeps its type arguments, and a String... parameter is stored as plain String. The model's Signature for that method says "java.util.List" and "java.lang.String[]". findMember compares by suffix, so neither argument matches and the member is not found. I want to keep the suffix comparison and the as-written form, because it already handles short names like Map.Entry. So I only normalise the stored type. I strip everything from the first '<' to the last '>' with a greedy regex, which also covers nested generics. When svd.isVarargs() is true I append "[]". A parameter declared as String[]... should probably come out as String[][], which this does.

The test class gets a method in class B, on line 13, taking both a List<String> and a String... parameter. Looking it up with the erased, array-form argument names must return line 13. The existing run() lookup must keep working.